WithdrawActivity reaches its form fields through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the build, so the screen has to stop relying on it. The withdraw form must behave exactly as before: the account holder, account number, bank name, IFSC code and amount fields, and their input layouts, all keep working.

Right now WithdrawActivity imports kotlinx.android.synthetic.main.activity_withdraw.*. That lets its body name accountHolderName, accountNo, bankname, IfscCode, amount and the five inputLayout… views directly, as if they were properties. Once the synthetics plugin goes away, every one of those references stops compiling. The same migration is happening in the login, forgot-password, shop-detail and home screens. So I'll use the pattern they use: private read-only properties whose getters call findViewById with the matching R.id. The existing call sites then keep their names unchanged, including the odd capitalised IfscCode and lower-case inputLayoutamount.

The class already holds an ActivityWithdrawBinding in walletBinding. Routing everything through that binding would be the cleaner end state. But it would mean touching every usage, and it only works if walletBinding is assigned before any view access. A getter-based lookup is a mechanical, low-risk swap. One thing to keep in mind: a getter runs on each access and only works after the content view is set. Only the second part matches how synthetics behaved in an activity, since synthetics cached each view after its first lookup. I still need to check each id's declared type in the layout, since EditText versus a custom view subclass matters for the cast. A quick manual test should cover submitting the form with empty and filled fields, to confirm the errors still show on the right TextInputLayout.